Turning a drawable into a bitmap with rg_KeHuiZhiDuiXiangLei.rg_QuWeiTu is not reliable when it is called from a background thread: the drawable's pixels may not end up in the returned bitmap. Some app code probably builds images off the UI thread, such as thumbnails and avatars, so it can get a blank or missing picture. The call should give back a bitmap with the drawable actually painted into it, whichever thread calls it. A test should keep this from breaking again.

I have not yet checked exactly how rg_QuWeiTu draws today. My guess is that it relies on something tied to the UI thread, such as posting the drawing to the main looper or a view-bound canvas, or that it returns the bitmap before the drawing has happened. Called from a plain worker thread, that leaves the bitmap empty, or null. I need to read the method to be sure. The fix I want is the simple direct route: size a bitmap from the drawable's intrinsic width and height, set the bounds, and draw onto a Canvas wrapping that bitmap on the calling thread. Canvas drawing into a Bitmap needs no looper, so nothing has to be handed to the main thread and no waiting is needed.

Edge cases matter here. A drawable with no intrinsic size reports non-positive dimensions, so the method needs a fallback size instead of failing when it creates the bitmap. The bounds must cover the whole bitmap, or the fill only lands partly.

For the test, I use a GradientDrawable filled with Color.RED and sized 4 by 3. I call rg_QuWeiTu on a separate Thread and join it before reading the result; the join guarantees the array slot is visible to the test thread. I then check that pixel (2, 1), which lies inside the shape, is red. The test needs Robolectric's GraphicsMode.NATIVE, because otherwise the bitmap pixels are not really drawn and the check means nothing. It goes into the existing runtime rules test class, alongside the other runtime checks.